The Kotlin sources in the app have piled up compiler warnings and noisy idioms. Look-ups use `findViewById<View>(...) as TextView`, which casts unsafely when a typed look-up would do. Some `!!` assertions sit on values whose declared type is already non-null. `as` casts are used where a non-null assertion would say what is meant, and some locals repeat values that are already at hand. I want these spots cleaned up across the affected screens so the build is quieter and the code easier to read. Runtime behaviour must not change.

In the fragment's setup, `bannerLocalDataSource` is declared as a non-null `HomeLocalDataSource`, but it is passed to `HomeDataRepository.getInstance` with `!!`. The compiler flags this as a useless assertion, so I drop it. `mPresenter` is probably a nullable property. It was just assigned a `HomePresenter`, and it is passed to `setPresenter` through `as HomePresenter`. I use `mPresenter!!` in its place. If the property's declared type is a supertype that `setPresenter` does not accept, the cast is still needed. I have to check the property's type and the setter's parameter type before I rely on `!!`. Otherwise this does not compile.

In the privacy dialog, `tv_content`, `tv_cancel` and `tv_agree` are looked up as `View` and then cast to `TextView`. Passing `TextView` as the type argument reads better and drops the explicit cast. Behaviour stays the same: if the ID resolves to some other widget, the look-up still fails at runtime. I could use view binding instead, but that is a wider change than this cleanup calls for. The same fix applies in `SongDetailsActivity` for the comment popup's `EditText` and `Button`.

Other files need a similar sweep. In `LoginActivity` the countdown looks up `btn_send_code` twice, and I can reuse the first reference. `loginSucess` copies fields into locals like `phone1` only to call `?.let` on them. Calling `?.let` on the `userBean` properties directly should keep the same semantics: stored values are written only when non-null, while id and VIP are always written. Smart casts are not involved because `let` receives the value. There is nothing new to test. A compile with fewer warnings, plus a quick look at the dialog, the comment popup and the login flow, should confirm nothing changed.